The dp-to-pixel helper is imported from several different AppUtils classes across the codebase (app.utils, utils, common, cc). This makes it hard to tell which one is authoritative. Every caller, including the transfer device list adapter's image corner radius, should use one shared utility so the conversion stays consistent and maintainable.

TransferDevAdapter imports AppUtils from app.utils and calls dpToPx(getContext(), 10.0F) to set a 10dp corner radius on each device thumbnail. Other classes do the same conversion through AppUtils classes in other packages: utils, util, common and cc. So one conversion lives in several places, and these copies could drift apart. My plan is to point every caller at app.util.AppUtils and its dp2px method. I will leave the old copies in place for now rather than fixing each one, because one canonical helper is easier to reason about.

In this adapter only the import and the one call change. The argument types stay the same, so the radius should stay the same, assuming dp2px accepts a float and returns what setImageRadius expects. That assumption still needs a look. Every other call site also has to move over, including the dialog, the playback, the tour and the edit text classes.

A small test should pin down that dp2px(context, 10) at a known density matches the old dpToPx result.